The fragment that builds the ring-recording grid resets its horizontal scroller's scroll position through explicit casts to CustomHorizontalScrollView at each use. The casts clutter the code and hide the scroller's real type. The code should read clearly, with no change in behaviour.

Both where the grid is first built and where it is re-laid out, RecordRingFragment sets the scroller's `scrollPosition` back to 0 through a cast of `mScrollView` to CustomHorizontalScrollView. That field exists only on the custom class, so the cast only works because the view really is that type. Writing the field as its concrete type is cleaner than repeating a downcast that could fail if the view were ever anything else. The same readability cleanup is going on elsewhere, such as replacing raw visibility numbers with View constants.

I drop the casts and write `mScrollView.scrollPosition = 0` directly. For that to compile, `mScrollView` has to be declared as CustomHorizontalScrollView, so I still need to check its declaration and the place it is assigned. If it is inflated from layout, the assignment may need a cast there instead. Behaviour should not change, so a check that the project builds and the grid still resets to the start is enough.